The screen on/off receiver for delayed push messages still reads the reporter's state through old accessors: a delay state with a timestamp, a delayed-show flag and a screen-state gate. The reporter service no longer offers these, so the receiver no longer builds. Screen-off should cancel a pending delayed show, and screen-on should schedule one. Both should check the state the reporter service keeps today.

Today the receiver's screen-off path returns early unless `reporter.getDelayState().getTimestamp()` is above zero, `isDelayShowEnabled()` is true and `getScreenState().isEnabled()` is true. The screen-on path returns if the gate is enabled or delayed show is off. Its pool-thread recheck pairs `DelayShowTask.shouldDelayShow(record)` with the gate again. The `PushClickReporter` interface has been reworked around a held-back message. It exposes `isMessageSaved()`, a long pref from `getDelayShowScreenOnTimePref()` and a boolean pref from `getNotifyShowingPref()`. It has none of the old accessors. `NotifyStatistics` already reads the screen-on time from that long pref, and `DelayShowTask` now takes a `PushMessageRecord` from this service.

I map each old check to its counterpart and keep the logic as it is. The stored timestamp becomes the screen-on time pref's value, still compared as `<= 0`. "Delayed show enabled" becomes "a message is saved". The screen-state gate becomes the notify-showing pref. I could add aliases on the interface that match the old names. But the interface already has many thin aliases, and reading the prefs directly matches how `NotifyStatistics` uses them. The recheck on the pool thread has to use the same pref, because another broadcast may flip it. I still need to look at other callers of the removed accessors. Tests should pin down three things. Screen-off cancels only when the pref time is positive, a message is saved and showing is true. Screen-on does nothing when showing is already true or no message is saved. The pool-thread check skips scheduling if showing turned true in the meantime.